The accordion menu fragment loads its collapsed and expanded group-indicator images asynchronously. If the user leaves the screen before a download finishes, the completion callback still calls getResources() and getExpandableListView() on a detached fragment, which can crash the app. A late download should simply be ignored once the fragment is no longer attached.

Right now the collapsed image's onLoadingComplete builds a BitmapDrawable from getResources() and, if expandedPath is non-blank, starts a second load. That second load's onLoadingComplete builds the expanded drawable, puts both into a StateListDrawable, and sets it as the group indicator through getExpandableListView(). Neither callback checks whether the fragment is still attached. The image loader outlives the fragment, so a slow download can land after detach. getResources() then probably throws IllegalStateException, and getExpandableListView() may have no list to return. I'm adding an isAdded() early return at the top of both completion callbacks. That is simpler than cancelling loads in onDestroyView, and it still covers a callback that is already queued. The outer check alone is not enough, because the fragment can detach between the two downloads.

I'm also rewording the comment on state_empty to say that ExpandableListView gives every collapsed group that state, whether or not it has children. The fields collapsedDrawable and expandedDrawable stay as they are. No other files change. A test should finish a load after the fragment is removed and check that nothing throws and no indicator is set. It should also check that the indicator is still applied when the fragment stays attached.